The occupant editor's "More..." dialog has a "Restricted Components:" option whose link opens a "Restricted Components" dialog. Nothing guards that dialog's Cancel behaviour. If someone changes a mode there and cancels, the next opening must show the editor's actual value again, not the abandoned edit. A regression here would quietly show users settings they never confirmed, and could lead them to save those settings. The occupant editor panel tests should cover this. They should open the dialog more than once within the same "More..." session and confirm each opening starts from the real value.

The occupant panel tests already drive the "More..." dialog ("Additional Occupant Parameters") through helpers such as clickLater, dialog, find, edt, onEdt and click. The restricted components part is a CompRestrictionsEditor. It sits behind a guiMultiStateCheckBox labelled "Restricted Components:". It opens its own "Restricted Components" dialog from a link rendered in a JEditorPane. No test exercises that path. So if the sub-dialog ever keeps its widgets alive between openings, or builds them from a cached draft, a cancelled edit could come back the next time. Nothing would catch it.

The test needs to enable the checkbox first. Then the editor is active and the link does something. Clicking an HTML link in a JEditorPane from a test is awkward. So I'll fire a HyperlinkEvent of type ACTIVATED directly on the pane via invokeLater. The dialog that opens is modal, which is why I fire the event asynchronously and then wait for the dialog by title. Inside the dialog I'll take the room mode combo. I believe it is the third JComboBox, index 2, so I should check that index against the editor's layout. It should start at Mode.NONE for the test model. I then set it to Mode.FROM_LIST and press Cancel.

A single pass proves little, so the open–check–edit–cancel cycle runs twice. The second assertion of Mode.NONE is what pins the behaviour. It fails if the cancelled FROM_LIST leaks into the next opening. At the end I cancel the outer dialog as well, so no modal window is left for later tests. This needs new imports for JEditorPane, HyperlinkEvent, the Mode enum and CompRestrictionsEditor. No production code should need to change if the current behaviour is already correct.